When a DrameTia arrow hits a mob whose registered mind ability refuses control, the arrow does not bounce back the way it does for other invalid targets, such as a vex, an already-controlled mob, or a mob protected by a cancelled attack event. It should behave the same way: the arrow stays alive and flies back, the breeze deflect sound plays, control is not taken, and no extra overlay message appears. Players should get the same visible feedback whenever a hit cannot lead to control.

In `DrameTiaEntity`, the hit handling checks whether the owner is a `ServerPlayer`. For living targets it then posts an `AttackEntityEvent` and calls `deflect(target)` when that event is cancelled. Other rejected targets bounce in the same way. Ability refusal is different. `DrameTiaAbility.canBeControlled` is probably consulted only inside `MindControlManager.initiateControl`, which runs after the arrow has already committed to the hit. As a result, a refused mob does not bounce or give the deflect feedback. I still need to confirm exactly what happens on that path today.

I will add the check inside the `ServerPlayer` owner branch, before the claims/attack-event check. If the target is a `Mob` and `MindAbilityRegistry.isControlAllowed(player, mob)` returns false, the arrow deflects and returns. Another option is to let `initiateControl` report refusal back to the arrow. Checking early is simpler, and it avoids posting an attack event for a mob that can never be controlled anyway, so protection listeners are not triggered for nothing. The check only applies to `Mob` targets, so players and other non-mob entities still go through the existing path. I also need the `Mob` and `MindAbilityRegistry` imports.

The refusal case in `DrameTiaAbilityHooksTest` called `initiateControl` directly, and its expectations now sit better at the arrow level. That test keeps only the start/stop-once part, and its unused `ModAttachments` import goes. In `DrameTiaEntityTest`, I will register an ability for one specific cow that returns false from `canBeControlled`, then fire at it alongside the other targets. The test should check that the arrow is alive and moving back, that `controlledId` stays -1, and that the deflect sound count rises from 4 to 5. The overlay chat count must stay at 1, which shows that refusal is silent apart from the bounce.